The boss's heal state in the boss-wave test is treated as unfinished while the boss is already at full lives (20), because no heal happens. The test should count that state as done at full lives so it still moves on and exercises the other boss behaviours.

In the test loop, when `sets` is 0 and `points` is non-empty, I read the wave's private `state` through `get(waves, "state")` and set `clear` from it. State 0 needs `attacked`, state 1 needs `minions`, and anything else needs `healed`. A heal can only happen while `waves.lives` is below 20; the later assertion checks that a heal never takes lives past 20. So when the boss is already at 20 lives in the heal state, `healed` never becomes true, `clear` stays false, and the test probably stalls or fails for a reason that has nothing to do with the game logic.

The smallest fix is to also treat the heal state as cleared when `waves.lives == 20`, and to note "not at full lives" in the comment. I could instead force damage before the heal phase, but that ties the test to timing in the game. The heal-amount assertion stays as it is: at most 3 lives per heal and never above 20. Other game-side changes probably go with this one, and I still need to check whether the heal state really skips healing at full lives.